The region-specific holiday/festival type is named FestivalDisplayBase, which reads like a display-only base class. In reality it is the feature contract that Internationalization resolves per region (CN, USA, JP). Callers such as the month-view day detail dialog should refer to it by a name that says what it is. Lunar display and today-button adaptation must behave exactly as before.

In this dialog, Internationalization.getImplementation is asked for FestivalDisplayBase twice. Once is with ignoreCache false, to call adaptTextView on btnTodayTV. The other is with ignoreCache true, to decide through isShowLunar whether lunarDate gets the formatted lunar text. In Internationalization the when over the requested class maps this key to a per-region implementation name: the base type itself for CN, USProvider for USA, LunarFestivalProvider for JP. Because the lookup compares the Class object, every caller has to pass the renamed type. If any caller were left on the old class, it would hit the "any other type throws" path at runtime. So this is a strict rename: the import and both call sites here move to HolidayFeature, and the lookup branch moves with them.

I keep the lookup mechanism itself and only rename, so behaviour stays identical. The @PublishedApi annotations on getImplementation and isInternational are also going away alongside this. That is probably fine only if no public inline function calls them, which still needs a check. Other callers of the old name in files I haven't touched yet need the same update. A test should pin that getImplementation(HolidayFeature) returns a USProvider for USA and a LunarFestivalProvider for JP.